In this dialog fragment, calling setCanceledOnTouchOutside(true) does nothing today, because the value is only stored. A tap on the dim background around the dialog content should close the dialog when the option is on. A tap on the content itself should never close it.

Right now setCanceledOnTouchOutside only writes mCanceledOnTouchOutside, and nothing ever reads it. Its comment says the dialog itself is not changed. The layout fills the window with a root view, and the visible content sits inside it, so the platform's own outside-touch handling probably never fires. Every tap lands inside the dialog window. That is why callers see no effect.

I'll handle it in onViewCreated. I add a click listener on the root view that checks the flag when the tap happens and calls getDialog().cancel() if it is set. Reading the flag at click time means a later call to the setter still takes effect. Taps on the content child must not bubble up to the root, so I make the view returned by getAnimTarget(view) clickable, but only when it differs from the root. If it is the root itself, making it clickable would change nothing. I also update the setter's comment to say where the flag is read.

A test should check three things: a background tap cancels when the flag is true, it does nothing when the flag is false, and a tap on the content child never cancels.